The my-word book move test clicks views directly: it calls performClick on the edit toggle, a word row, and the move button, and it builds a folder row from the picker's adapter with getView and clicks it. It closes the picker by calling finish(). So it passes even when those views are hidden, disabled, zero-sized or covered, and it never exercises the real back handling. The test should drive the screens the way a user does, touching laid-out on-screen views and pressing back, so it catches real breakage in the move-to-folder flow.

Right now the test builds the edit activity and waits until the RecyclerView studyMyWordEditListPnl shows two children. Then it calls performClick on the toggle button, on the first row's main_frame, and on studyMyWordEditMoveBtn. performClick fires the listener no matter how the view is laid out or whether it is visible, so the test checks wiring, not whether a user could reach it. The folder pick is weaker still. It asks the picker ListView's adapter for a fresh view at position 3 with no parent in the hierarchy and clicks that. The "backed out of" case calls finish(), which skips any OnBackPressedCallback the picker registers.

The project already has an AppUnderTest.tap helper. Other tests are moving to it: the movie phrase tests tap buttons and type into the real explanation_input_text field. I'll use it here too, so every interaction goes through a view that is actually attached and shown. For the folder row I'll tap the ListView's child at index 3, not an adapter-built view. That means the row must really be laid out on screen. Child indices match adapter positions only while the list is unscrolled, which holds for a freshly set-up picker. If the picker ever lists fewer visible rows, getChildAt returns null and the tap should fail loudly, not pass silently.

For backing out I'll cast the picker to androidx.activity.ComponentActivity and call onBackPressedDispatcher.onBackPressed(). The cast assumes the picker extends ComponentActivity, which is probably true for an AppCompat screen. This runs the screen's enabled back callback if it has one, or the default finish if it has none. The result the edit screen receives should still be a cancel, and the assertion that the office words stay "arrange" and "confirm" pins that down. Since tap takes a View directly, the explicit findViewById<View> type arguments go away, and so does the android.view.View import.

The assertions themselves stay the same. After the back press nothing moves. After the Travel level row is tapped, "arrange" lands in the travel category and only "confirm" is left in office. With those unchanged, the test now shows that a real user touch on real views produces the move.